In the search screen, long-pressing a history entry and confirming the "删除此条记录？" prompt deletes the wrong entry after the first time. It always removes the item picked on the first long-press. Confirming should delete exactly the entry that was just long-pressed.

In itemLongClick, the delete_item AlerDialog is built lazily, only when it is null. Its OnClickListener is an anonymous class, and it captures the final position parameter from the call that first created it. Later long-presses reuse that same dialog, so the listener keeps reading the stale position. historyAdapter.getItem then returns the first record chosen, and deleteItemHis removes that record instead of the one the user just picked. It may fail outright if that index is gone after showHistory refreshes the list.

I keep the lazy dialog and store the current position in a field, delete_position, each time itemLongClick runs. The listener reads the field instead of the captured value. The other option is to rebuild the dialog on every long-press, which works but throws away the caching the code clearly intends. A test should long-press one entry and confirm, then long-press a different one and confirm, and check that each time the intended entry is the one removed.